When a cash-sale invoice is saved, it is rejected with "Condición Venta Contado. Faltan Valores" even when the entered values add up to the invoice total to the cent. The same happens with collection receipts whose values match the selected documents. Totals that agree to the cent should be accepted, and any real shortfall or excess should still be rejected.

Before sending a FAC with a contado condition, the order validation compares total and total_valores with a raw double inequality. Sums of decimal amounts such as 7.70 and 0.20 often do not land on the exact binary value of the total. So a user who splits payment across cash and a cheque can match the total to the cent and still be told values are missing. An epsilon tolerance would work, but the right threshold is unclear. Rounding both sides to whole cents with Math.round(x*100) and comparing the longs matches how money is shown. The collection check in CobranzaActivity has the same flaw in its less-than and greater-than comparisons, so it gets the same rounding.

Tests should cover both paths. They should add values such as total-7.9, 7.70 and 0.20, which reach the total to the cent but not bit-for-bit, and confirm the save goes through. They should also confirm that a shortfall of a few pesos is still rejected with the existing message.